The "Get current SSID" and "Get current BSSID" buttons in the viewServerVNC screen check the Android version against a bare number, 11. On older devices they refuse with a toast that says the feature needs Android 3.0 and up. A reader has to know which release 11 is to connect the check to that message. I want the check to name the release it means, so it reads the same as the toast. The behaviour and the message text must stay exactly as they are.

Both click listeners compare Build.VERSION.SDK_INT against the literal 11 before they ask WifiManager for the connection info. The SSID handler also has a comment spelling out "API levels below 11". When the level is below that, each handler shows a long toast, "Only supported on Android OS 3.0 and up.", and returns. Otherwise it reads getSSID or getBSSID. The number is correct, but it is a magic value. I would rather compare against Build.VERSION_CODES.HONEYCOMB. It is the named constant for level 11, the first 3.0 release, so it lines up with the toast. The same cleanup is going on elsewhere in the project: literal visibility ints become View.INVISIBLE and View.VISIBLE, "mounted" becomes Environment.MEDIA_MOUNTED, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE.

I will not pull the check into a shared helper. It appears only twice and is a single line, so a named constant is enough. The comparison has to stay a strict less-than: level 11 itself gets through and only lower levels see the toast. I will reword the comment to say "Honeycomb" instead of repeating the number. The compiled result is the same because the constant is inlined, so there is nothing at runtime to test. A quick check on an emulator below level 11 and one at level 11 or above should show the toast and the lookup, unchanged.